The phone-code request task declares its local media type and request as unclear single-letter types (a6.r_2, a6.y_2). This makes the HTTP code hard to read and out of step with sibling request code. It should name the standard okhttp3 MediaType and Request types directly, with no change in behaviour.

Right now the task builds a POST to the phone-code endpoint. It parses "application/json" through MediaTypeParser and wraps jsonBody with RequestBodyFactory.create. It builds the request and runs it blocking on ApiClient.client. The locals are typed as a6.r_2 and a6.y_2, which tell a reader nothing. Other request code (Category2, ByteRequestFactory, FormPostTask, ResponseFetcher) is moving to okhttp3.MediaType and okhttp3.Request. This file should match so the types line up across call sites.

I'm only retyping the two locals with fully qualified okhttp3 names and leaving the calls alone. The Pattern line still reads a6.r_2.d. The response stays a6.D_2, and the client call stays b(...).f(). Retyping those goes beyond this step. I still need to check that MediaTypeParser.parse, RequestBodyFactory.create and RequestBuilder.build really return and accept the okhttp3 types, or this won't compile. A test should check that the request still goes to the same URL, uses POST, carries the body unchanged and has the JSON media type.